The OneSignal player-id upload in OneSignalUtils is hard to read and maintain. Its return type and every reactive call use unclear one- and two-letter names. It also gets its Retrofit client through an image-loader helper, which has nothing to do with networking. I want updatePlayerID written against the standard RxJava API, taking UserService from the app component's repository manager, with the same behaviour as today. This code, and the similar call sites around the app, should read like ordinary RxJava.

Today updatePlayerID(fail_count) returns an i0_2<Boolean>. It starts with i0_2.q0(fail_count), wraps the chain in .l, and continues through .a0. When fail_count is greater than 0 it sleeps on the current thread first, then reads the OneSignal id. On the request it calls .b1(true) and .L0(false), then .l and .a0 again. A success yields i0_2.q0(true); a rejection goes back through the delayed path. From how they are used, these read as just, compose, flatMap, toSingleDefault and onErrorReturnItem in RxJava. I'll replace them one for one so that nothing else moves. The SystemClock.sleep delay, the log_check_onesignal_id and log_check_player_id_update calls, and the retry branch stay as they are.

The Retrofit service currently comes from ImageLoaderHelper.getInstance().getClient().create. I'll switch to BaseUtils.getAppComponent().repositoryManager().obtainRetrofitService(UserService::class.java), which is the same source other call sites are moving to. toSingleDefault(true) only fits if UserService.updatePlayerID returns a Completable, so I still need to check that. I also need to check that every caller of updatePlayerID compiles against Single<Boolean>.

The edge cases matter because the retry depends on them. A completed request must emit true and log 1. Any error must become false and log 0, then take the retry path with a larger fail_count instead of propagating. A test should pin down three things. A successful call emits true exactly once. A failing call logs 0 and retries. With fail_count of 0 there is no sleep, while any positive count goes through the sleep before the id is read again.